When editing an expense, the number dialog accepts whatever is typed, even a number another expense of the same business already uses. For example, a duplicated expense can keep a taken number. Expense numbers should be unique within a business. The dialog should refuse a number already in use and stay open until a free number is entered. Re-confirming the expense's own current number should still be allowed.

Today case 3 of the click handler builds a single-line EditText pre-filled with the expense's current number and puts it in a MaterialAlertDialogBuilder. The OK button passes the text to ExpenseEditCallback with code 14. Nothing checks the value, so a duplicate goes straight into the expense. An AlertDialog's positive button also closes the dialog on every click, so there is no easy way to reject input and keep it open. For that reason I'd rather use a dedicated NumberEditDialog. It takes the initial number, a predicate that says whether the entered number is taken, and a callback that runs only for accepted values. It is Kotlin, so the lambda returns kotlin.Unit.INSTANCE. Once this handler no longer uses the builder and EditText, their imports go.

The predicate runs a NumberExistsQuery through AppDatabase.perform, using type 3 for expenses and scoping it to businessId. One edge case matters. The expense being edited already owns its number, so re-entering it must not count as taken. That is why the lookup runs only when the entered value differs from the current one. A duplicated expense is the tricky case, because the stored original already holds that number. A test should open a duplicate, type the stored number "EXP-10", save, check that the dialog is still showing, then dismiss it and save normally.